Temperature polling on the temperature screen keeps running after the activity is closed or refreshing is turned off. Pending reads and failure retries keep firing against the device connection. Polling should stop cleanly when the screen goes away or refreshing is off.

Right now the guard at the top of updateTemperature reads isDestroyed() && isRefreshing. That only returns when the activity is destroyed and refreshing is still on, so a stopped refresh never short-circuits, and a destroyed activity with refreshing off still reads. The intended condition is isDestroyed() || !isRefreshing. The failure callback is also a problem: it always posts scheduleTemperatureRead back to the UI thread, so a failed read keeps the retry loop alive forever. I'll gate that retry on !isFinishing() && isRefreshing.

onDestroy also needs to clear anything already queued on refreshHandler, using removeCallbacksAndMessages(null). It should be null-guarded like the provider, because onCreate may have thrown before the handler existed. Clearing the queue is more reliable than trusting the guards alone, since the guards only run once a callback fires. It's probably worth checking that the success path and the refresh toggle schedule reads consistently. A test should show that after destroy, or after refreshing is disabled, no further temperature reads happen, including after a failure.